When a picture is mapped and the result is mapped again, the second image is placed as if the first mapping never happened. Also, a mapped picture stays marked valid after its mapping or source picture becomes invalid. Chained mappings should compose, and invalid inputs should make the mapped picture invalid.

Right now `updateParams` takes the source picture from `parent.get(0)`, then keeps following `parent.get(0)` for as long as the source is itself a `GMappedPicture`. So it always maps the root picture's `x`, `y` (and probably its second corner as well) and skips every intermediate mapping. The loop is the bug. An intermediate `GMappedPicture` already holds its own transformed coordinates and the shared `img`, so the immediate parent is the right input. Composition then follows from each link's own update, as long as parents are updated before their dependents, which I probably should confirm. So I am dropping the loop, not trying to combine the maps by hand.

Second, when `map.isValid()` or `source.isValid()` is false, nothing resets validity, so a picture that was valid earlier stays drawn with stale coordinates. I will add an else branch that calls `setValid(false)`. If an intermediate link is invalid, that now spreads down the chain. Tests should check that two successive mappings land at the composed position, that invalidating the mapping invalidates the picture, and that the picture becomes valid again once the mapping does.